The preference collectors still build their DataStore keys with the old `PreferencesKeys.booleanKey` / `stringKey` factory. That API is gone in the current DataStore preferences library. The data layer needs to move to the current key API so the project builds against the newer library. Stored key names and read behaviour must stay the same.

`ClosedPermissionBannerCollector` casts its incoming value to `Preferences`. It then looks up the "CLOSED_PERMISSION_BANNER" flag through `PreferencesKeys.booleanKey` and emits true only when the stored value is true. A missing key reads as null, so it emits false. The only problem is the key factory: the newer DataStore preferences artifact exposes top-level functions such as `booleanPreferencesKey` instead of the `PreferencesKeys` object. I swap both the import and the call and keep the same name string, so existing stored values still resolve. The `== true` comparison and the cast stay as they are.

The same swap has to happen in every other collector and repository that builds keys. That includes the string-key collector, which uses `stringPreferencesKey`, and the repository that both reads and writes keys. The build-file dependency version probably needs a look as well. A test should confirm that a preference written under "CLOSED_PERMISSION_BANNER" as true emits true, and that absent or false values emit false.